The background image loader for channels uses unclear local names: `ml` for the channel, `img_url` for the remote address, and `imgSDCard_url` for what is really a local file path. A related activity uses `id1`. These names make the download-and-cache flow hard to follow and easy to misread. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now the loader takes the item at the position in `params[0]`, casts it to `Channel`, reads its URL and URL-decodes it. It builds a local file name by taking the channel code and stripping the `channel_code` string resource plus "_" with `replaceAll`. Then it downloads into `BookOpener.picDir` plus that code and, if the file exists, stores the result of `loadBitmap(path, 1)` in `adapter.bitmaps` at that position. The logic is fine, but the names get in the way. `ml` says nothing. `imgSDCard_url` is a filesystem path, not a URL, and it is easy to mix up with `img_url`. I'll rename them to `channel`, `imageUrl` and `localPath`, and drop the redundant parentheses around the cast while I'm there.

This is a pure rename, so nothing else in this method changes. That includes the regex-based `replaceAll`, the repeated `Integer.parseInt` calls, and the placeholder and reflection handling. I'm not restructuring those in the same step. The variables are locals, so no callers are affected. In the activity, `id1` becomes `currentId`. It is still read before `startActivity`, so the destroyed activity is the old one. Tests don't need new cases. Existing behaviour should hold: the same file path is downloaded, and a bitmap is set only when the file exists.